The hockey bet-placing UI test breaks whenever no match with a "Spartak" team is listed. It should place a bet on whichever hockey match is currently open for betting. That keeps the test reliable as the server's fixtures change over time.

Right now, after the test taps Hockey in the match center, it waits until "Spartak" scrolls into view and taps that text. That ties the test to one team appearing in live data. Once Spartak has no listed match, or its match is no longer taking bets, the wait fails or the bet sheet can't be used. What the test actually needs is any hockey match that still takes bets. So I'll wait for the "KHL" heading to show, which tells me the hockey list has loaded. Then I'll scroll to the first match card, meaning a view whose id is R.id.ltContainer and which contains an R.id.rvBets odds list, and click it.

Scrolling with a predicate is better than matching another team name, because any name has the same staleness problem. Checking for rvBets skips finished matches that show no odds. It does assume that cards without odds lack rvBets entirely, not just hide it, and I still need to confirm that against the layout. The `!!` makes the test fail right there if no card qualifies. Opening the bet sheet and the amount flow stay as they are.